The time picker click handler for the event editor is hard to read. Its Calendar local is misspelled "calender", and it wraps the view lookup for the time text field in a verbose AppCompatTextView.class.cast call that only adds noise. I want this cleaned up to match the date picker and the other event editor code, with no change in behaviour. The picker should still open at the stored time and write the formatted time back to the same field.

Right now the handler posts a runnable that builds a Calendar named "calender", clears it, and sets it from editor.parseEventTime(). It then opens a TimePickerDialog with a 12-hour clock, seeded from HOUR_OF_DAY and MINUTE. In onTimeSet it looks up rem_time_txt, casts the result explicitly to AppCompatTextView, and passes it to setUpperText along with formatTime(hourOfDay, minute). I'm renaming the local to "calendar" everywhere it appears and removing the explicit cast. That makes the AppCompatTextView import unused, so it goes too. I'm making the same edits in the date picker listener so the two stay alike.

Dropping the cast only compiles if Java can infer findViewById's generic return type from setUpperText's parameter type. I still need to confirm that parameter's declaration and check that the call doesn't become ambiguous if setUpperText has overloads. The old cast also failed loudly if the view was the wrong type. With inference, a mismatch would still throw a ClassCastException at the call, so behaviour doesn't change. Nothing new needs a test. A quick check that picking a time still updates rem_time_txt is enough.